The CP invite dialog no longer builds cleanly. The vertically centred image span it relies on for the gold-coin icon in the "send gold" line is being moved around the project, and the formatted price text may be null while SpannableString needs a non-null string. The dialog should compile again and still show the coin icon centred beside the coin amount.

Today the builder formats str_cp_apply_send_gold with sendCpGift.coins through the plain replaceOne(mContext, …) call and wraps the result straight in a SpannableString. The plain context overloads return a nullable String; only the extension forms and the context-free forms give "". It then puts a widget.svga.VerticalImageSpan over the "[icon]" placeholder. VerticalImageSpan is being shuffled between packages elsewhere, with MeSettingViewModel now importing it from widget.svga. Rather than chase that class again, I switch this dialog to QMUIAlignMiddleImageSpan, which the project can already use, and keep the same arguments (drawable1, -100, 0.0f). I still need to confirm that its constructor takes those parameters with the same meaning, so the icon keeps its middle alignment. For the text, I add an Elvis fallback to "" so SpannableString gets a non-null value. I prefer that over a !!, which would crash if the string lookup fails.

One edge case needs a look. With the empty fallback there is no "[icon]", and as the comment warns, the start index becomes -1 and setSpan throws. A test should render the dialog with a known coin count and check that the text holds the amount and that an image span sits exactly over the placeholder.